In the change password form, pressing Cancel should leave the form empty, so a Save straight after it asks for the old password again. A typed old password must not silently survive a cancel and be reused by the next Save.

As I understand it, the Cancel button in the change password part of the account form probably does not reset the fields, or does not reset all of them. A value typed into editText_old then survives the cancel, and a following press of button_save goes ahead with it instead of stopping at the missing-field check. The expected behaviour is that Cancel discards whatever was entered. Save's own validation already prompts when the old password is empty, so the fix belongs in the cancel path: it should clear the form's inputs. I don't want a new cancel-specific message, because the existing validation can report the result.

The test logs in as DEMO, opens the account form with the password section, types the correct old password, clicks Cancel, then clicks Save. It asserts that the dialog reads "Attention!|Please Insert Old Password". I use the real password on purpose: a value that would otherwise pass must no longer reach the save step once Cancel has been pressed.